The curriculum repository's fetch methods still hand the older `ApiService.ApiCallback` to their tasks. Curriculum and action tasks that extend `ApiService.ApiTask` are being moved to accept `ApiService.ApiTaskListener`, so the repository no longer matches the constructors it calls and the build breaks. All eight fetches should create their tasks with the listener type those tasks now accept. Each fetch must keep its current behaviour: emit a loading item when the request starts, then either the parsed response or an error item. Screens that observe these LiveData results depend on that sequence.

Each fetch method in `CurriculumRepository` builds a `MutableLiveData<ListItem>`, starts a task and passes it an anonymous `ApiService.ApiCallback`. There are eight of these: `CalculateCompletionDateTask`, `CurriculumSectionsTask`, `CurriculumEventsTask`, `TpPollsTask`, `UserTpSettingsTask`, `CurriculumDetailsTask`, `SaveActionTask` and `ForceUnassignTask`. The callback bodies turn `onError` into an error item. A comment in the completion-date fetch describes the full sequence: a loading item from `onStart` with selected true, then a parsed response or an error, and nothing from `onFinish`.

The problem is the callback type. `ForceUnassignTask`, `SaveActionTask` and `CurriculumDetailsTask` now declare `ApiService.ApiTaskListener` in their constructors and pass it to `super`. `SaveSignatureTask` goes the same way, now extending `ApiService.ApiTask`. The other five tasks used here probably get the same change, and I need to confirm each of them. Once the constructors change, anonymous `ApiCallback` instances no longer fit.

I considered two other ways to restore compatibility. One is to keep `ApiCallback` overloads on the tasks. The other is to wrap an `ApiCallback` in an adapter inside the repository. Both leave two callback types for the same task base class, and that is the confusion this alignment removes. So I will change the anonymous class type at each call site and leave the method bodies alone. Before doing that, I need to check that `ApiTaskListener` declares the same methods the bodies override: `onError` for certain, and probably `onStart`, `onFinish` and a success method. If a signature differs, for example a different parameter type on the success method, the `@Override` annotations will fail and I will have to adjust that body.

Outside this file, other callers of these tasks also have to switch; `Activity_WaitingList` is already moving its remove-waitlist and mass-approve tasks to `ApiTaskListener`. `EventListViewModel` goes the other way and passes `HttpClient.ApiCallback` to `BundleLandingTask` and `EventEquivalentTask`. That suggests those tasks sit on a different base class, and I should not touch them as part of this work. Tests should pin down, for each fetch, that the LiveData emits a selected loading item first, then exactly one result on success or exactly one error item on failure, and nothing after `onFinish`. That is the behaviour that has to survive the type change.